The server has no way to manage which users hold permissions on workspaces and organizations. Granting, reading, changing and revoking a permission should be possible. A grant must be refused for a missing user and for an unknown user, workspace or organization.

Right now the bean factory builds the config and jobs database plumbing: DSL contexts, Flyway and the migration check. It builds nothing that reads or writes users, workspaces or permissions. The new permission handler and organizations handler need a PermissionPersistence, and the handler also needs a UserPersistence and a WorkspacePersistence. So the factory has to produce all three from the config Database. Each is a thin wrapper whose constructor only takes the Database, so a one-line factory method per class is enough. That matches how the other beans here are produced.

These methods take `configDatabase` as a parameter. It has to resolve to the config database, not the jobs one, and I still need to check how this factory's other parameters get bound to the right bean. Tests should cover these cases: a grant with no user gives 400; an unknown user, workspace or organization gives 404; an update returns the changed type; and deleting an unknown permission gives 404.